The language row holder still extends RecyclerView.b0_2 and null-checks through the unclear helper h_2.e. That makes it hard to read, and it does not match the adapter and other holders, which are moving to the standard RecyclerView and Kotlin intrinsics names. The class should say plainly what it is and what it checks, and behave the same as before.

Today LanguageViewHolder extends RecyclerView.b0_2. Its constructor calls h_2.e on the listener, and bind calls it on the item, with the names "languageListAdapterListener" and "uiItem". From how it is used, h_2.e is probably a non-null parameter check, so Intrinsics.checkNotNullParameter is the readable equivalent. The superclass is the RecyclerView view holder, so it becomes RecyclerView.ViewHolder. I could wrap h_2 in a local alias instead, but then its meaning would stay hidden and the code would drift from LanguageListAdapter, which is moving to onCreateViewHolder, onBindViewHolder and Intrinsics.

The constructor, bind, the view and listener fields, and the checkbox and textview binding all keep their current logic. The parameter names passed to the checks stay the same, so any failure message still names the same argument. The adapter's onCreateViewHolder builds this holder and its onBindViewHolder casts to it. Those call sites need to compile against the new supertype, and the HeaderViewHolder, PlaceholderViewHolder and ImageMessageViewHolder classes need the same supertype change. A test should pin down that passing a null listener or a null item still throws for the named parameter, and that bind sets the checkbox from selected and the text from language.